In the pan/zoom gesture handling, snapping to the view when the canvas nearly matches it scales the canvas the wrong way, so it ends up too big or too small instead of matching the view. Also, the previous-state matrix used as a per-event baseline is not being kept up to date before each event is processed. Both need to work correctly so that gestures and snapping behave predictably.

In getSnapMatrix, when shouldSnapToView() is true, the scale is computed as mCanvasRect.width() / mViewRect.width(). That ratio is inverted. To make the canvas match the view, the canvas has to be scaled by view width over canvas width. A canvas twice as wide as the view currently gets doubled when it should be halved. I am flipping the ratio and updating the doc comment, which also states it backwards. The else branch calls getSnappedAngleMatrix and I leave it unchanged.

Separately, the comment above handleEvent says the current matrix and midpoint become the baseline for the next event. However, handleEvent never copies mPanZoomMatrix into mPrevPanZoomMatrix before calling performZoom, performRotation and performPan. I am snapshotting it at the start of handleEvent so each step works against the state from before this event. I still need to check how the perform methods read mPrevPanZoomMatrix, to confirm that taking the snapshot at entry is right. A test should check that snapping a canvas wider than the view yields a scale below one, and that consecutive move events do not compound deltas.